The session screen entry in ThreeArgContent (kind 2) still calls SessionScreen through the session package's SessionScreenKt. The composable is now reached through app.util's UtilsKt, so this dispatch should call it there, keeping the same arguments and rendering.

ThreeArgContent switches on a kind value. Case 1 renders IconResolver.SignInScreen. Case 2 renders the session screen by calling SessionScreenKt.SessionScreen with first, second and third, cast to c7.a_2, r_2 and StatsViewModel, then the composer (q_2) and o0.d_2.U(1). The SessionScreen entry point is probably now exposed from UtilsKt in app.util, so the reference here has to follow it. Otherwise this dispatcher keeps pointing at the session package's class. I change only the owner of the call. The casts, the argument order and the U(1) flag stay as they are, so the composable gets exactly what it got before.

I swap the app.session.SessionScreenKt import for app.util.UtilsKt. I leave the other cases alone, including the default branch that casts first to WikidataClient and passes 7 to U. Other call sites of SessionScreenKt still need a look. A test should check that kind 2 still renders the session screen with the StatsViewModel passed in.